The item-picker click listeners in the car-sale screens cast each `AdapterList` entry to its data class, such as `CarModelData`, before reading `id` or the label. These casts exist only because the lists are loosely typed. A wrong item type then fails at runtime with ClassCastException when it should fail at compile time. The lists should carry their real element type so the listeners can drop the casts.

Today `CarModelClickListener.onClick` reads `adapter.AdapterList.get(position)` twice and casts it to `CarModelData` both times: once for `id`, which goes into `activity.modelId`, and once for `model_name`, which fills `tvModel`. A comment warns that a non-`CarModelData` item throws ClassCastException. The sibling listeners for city, state, district, brand, trim and car type do the same with their own classes. The root cause is probably that each adapter's `AdapterList` is declared with a general element type. I want the adapters to declare the concrete element type instead of adding `is` checks, because checks would only hide the problem.

Once `CarModelListAdapter.AdapterList` is typed as a list of `CarModelData`, I can drop the casts, the warning comment and the now-unused import. The behaviour stays the same: store the id, set the text, then dismiss the dialog if it is showing. The adapter declarations, and whatever fills those lists, need a look so the element type holds throughout. A test should click an item and check that `modelId` and the `tvModel` text match that item.